Two problems in ImageUtil. First, portrait or square images wider than the target width are never downscaled, because the scale factor is only computed when the image is landscape. Second, the save methods report success and return a path even when the output file cannot be opened. They should return null in that case, so callers don't use a missing file.

In the sampling calculation, `be` stays at 1 unless `imageWidth > imageHeight && imageWidth > ww`. So a tall photo whose width still exceeds `ww` is decoded at full size. That wastes memory and breaks the intent stated in the comment, which says to compute the ratio whenever the width exceeds the output width. I'll drop the orientation check and compare width alone, still deriving `be` from `opts.outWidth / ww`. Any height-based branch after it probably still needs a look, so the two don't fight.

In both save methods, catching `FileNotFoundException` only prints the stack trace, then execution falls through and the written path is returned. That path points at nothing. The finally block already returns null when close fails. I'll return null directly from the `FileNotFoundException` catch in both methods rather than adding a success flag, and update the comment to cover both failure cases. The finally block still runs and skips closing when `fos` is null. Tests should pin down two things: a portrait image wider than `ww` gets `be > 1`, and saving to an unwritable path returns null.